IsAppsflyerAnalyticsEnabledUseCase can't be obtained from the dependency graph today. Anything that needs it has to build it by hand and pass in its two collaborators. It should be injectable like the other analytics use cases and helpers being moved to Hilt, so consumers can simply request it.

Today IsAppsflyerAnalyticsEnabledUseCase has a plain constructor taking an AppsflyerFeatureToggle and a RiderConsentStatusRepository. It combines the analytics tracking consent with the AppsFlyer toggle into a distinct flow. Without an @Inject constructor, Hilt cannot provide it, so callers probably construct it manually or through a hand-written factory. That blocks moving its consumers onto injection. Neighbouring classes such as ApplyAnalyticsUserAttributesUseCase, ConnectivityChecker and ViaCompletionChecker are getting the same treatment. So the fix is to annotate the existing constructor rather than write a @Provides method in a module. It keeps the wiring next to the class, and no context or qualifier is needed here.

I'm leaving it unscoped. It holds no state of its own, only flows from its dependencies. Both dependencies must themselves be resolvable by Hilt. AppsflyerFeatureToggle is presumably an interface, so it probably needs a binding, and that still needs a look. Any manual construction sites should go once they can inject it. A test should check that the graph compiles and that the emitted value still requires both consent and the toggle.